On the case-scoring detail screen, the highlighted "good words" sometimes come out numbered in the wrong order. When a paragraph is long, a phrase far into it can sort after phrases from the next paragraph. A phrase that cannot be found in its paragraph gets an odd position too. The screen can also crash when there is no good-words list at all. Good words should always be numbered by paragraph first and then by their position within the paragraph. A phrase that is not found should sort at the end of its own paragraph, and an empty or missing list should not crash the screen.

In getyuandate, each good word whose paragraph number matches a content paragraph gets a start index. That index is the phrase's offset from indexOf in the paragraph text plus 100*(i+1), where i is the paragraph's position in l_content. SortUtils.getl_goodspaixu then sorts l_good by that value, and the loop numbers the entries. The fixed 100 only keeps paragraphs apart while offsets stay under 100. An offset of 250 in paragraph one outranks any offset below 150 in paragraph two. A missing phrase gives -1, which lands it just under its own paragraph's base, effectively at the end of the previous paragraph's range. On top of that, the sort is called before the l_good null check.

I want to keep the single-integer key so the sort utility and the rest of the flow stay as they are. Rather than switching to a two-field comparator, I make the multiplier big enough. Before the loop I compute a step of at least 1 and at least one more than the longest non-null getCcontent() length. A valid offset or a clamped "not found" value then always stays below the next paragraph's base. When indexOf returns a negative value, I set the index to the paragraph length, so the phrase sorts after every real match in that paragraph. I move the sort inside the l_good null check.

Overflow is possible only with absurdly long text times paragraph count, so I accept it. Null paragraph text is skipped when computing step. The existing parseInt risk stays noted in the comments. A test should cover a phrase past offset 100 in paragraph one alongside a phrase in paragraph two, a phrase that is not found, and a null l_good.